The clear-button handling on the search input is hard to read. The touch handler in the input's touch listener switches on raw action numbers 0, 1 and 3 and explains them in a comment. Its two icons are named drawable1 and drawable2, which hides which one is the search icon and which is the clear icon. The text watcher has the same problem, using names like normal_search. Please make this code say what it means, without changing how the icons or the clearing behave, so the next person can follow it safely.

Today onRightDrawableTouch builds the search icon on every touch and sizes its bounds to its minimum width and height, because setCompoundDrawables draws using those bounds. It then switches on event.getAction() with literal cases 0, 1 and 3. On 0 it builds the push_cleaninput drawable and sets it on the right with the search icon on the left, then logs a MobclickAgent event. Case 1 clears the editable text and falls through to case 3, which leaves only the search icon. A comment has to map those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which shows the numbers themselves don't carry the meaning.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are the same values, so each case and the fall-through from up to cancel stay exactly as they are. I'll rename drawable2 to searchIcon and drawable1 to clearIcon. I'll also drop the number mapping from the comment and keep its description of what each action does. I don't want a bigger restructure, such as pulling out a helper for building the icons, because a pure rename is easy to check by eye. The text watcher gets the same searchIcon and clearIcon names so both places use the same words, even though it loads normal_cleaninput where the touch handler loads push_cleaninput.

Behaviour must not change. Actions the switch doesn't handle, such as move, still fall to the end, and the handler still consumes the touch. A test should pin down the results. Down shows both icons and logs the event. Up clears the text and leaves only the search icon. Cancel leaves the text and shows only the search icon.